After a successful SMS login, the code page's 60-second "get code" countdown keeps ticking after Android destroys that page, and it writes to a view that no longer exists. The countdown should stop once the page's view is gone. The login test should cover this, so the main screen stays up afterwards.

The login test today submits the SMS code, waits for the code activity to finish, reaches MainFgm and checks that the login activity is finishing. Robolectric leaves finished activities at that point, so CodeFgm is never torn down. Its countdown timer keeps running and writing text_get_code, but nothing in the test shows this. On a real phone, Android destroys finished activities once the next one shows. The timer then ticks into an unbound view. The fix I want is for CodeFgm to stop the timer in onDestroyView, because that is where the view is released.

To pin this down, the test needs the real lifecycle. Phone gets a helper that destroys the activities that are finishing but not yet destroyed. Phone.close should then check isDestroyed, not isFinishing, so it does not destroy an activity twice. In the test I keep the MainFgm that nextPage returns, destroy the finished activities, idle for a few seconds and assert that main's activity is not finishing.